The installer screen misbehaves in several cases. When the image start marker sits partway into a notification rather than at its start, the images are not assembled correctly. After an image cannot be fetched and the error is dismissed, connecting again should work and deliver images. Reconnecting after the connection time runs out leaves the previous GATT connection open. Leaving the screen right after connecting, or right after a reconnect, can fire delayed work on a destroyed view, for example an error dialog nobody asked for. Connections and images should stay reliable, and leaving the screen should be clean.

When the preamble is detected in a notification, the code starts `imageStream` with `Arrays.copyOfRange(value, 0, dataLength)` and sets `imageByteCount` to `dataLength`. The comment only holds when the marker opens the packet, at `headerIndex` 0. If the marker is at offset 4, the stream starts with four bytes that belong to whatever came before, and partOne no longer begins with the marker. The buffer should start at `headerIndex` and run to the end of the packet, so any bytes before the marker are dropped. I keep `imageByteCount = dataLength` and still need to check that `dataLength` matches the bytes from the marker onward.

`connect(device)` opens a new GATT connection without releasing the old one. After the timer ends the session and the user taps connect again, two `BluetoothGatt` objects exist and the first is never closed. The simplest fix is to call `close()` at the top of `connect`, before `callBack()`. I prefer that to closing only in the timer path, because every entry into `connect` then starts clean. I still need to confirm that `close()` is harmless when nothing is open yet.

For leaving the screen, the camera-1 start posts its second step through `new Handler().postDelayed`. That anonymous handler cannot be cancelled, so `requestStream(1, …)` can run after `onDestroyView`, and a pending reconnect can fire the same way. The class already follows the rule of one handler per delayed action, so I route the inner post through `handlerCam`. In `onDestroyView` I remove `runnableReconnect` from `handlerReconnect` and call `removeCallbacksAndMessages(null)` on `handlerCam`, which clears both steps. I need that wider call because the inner runnable is anonymous and `removeCallbacks(runnableCam)` would miss it. I'll update the field's doc comment to say `handlerCam` serves both steps.

After the seventh failed request, the retry counter is probably left at 6, so a later connection may fail at once. On that path I reset the counter, disconnect the device and show the error, and I update the method comment to match. I should check that the connect button container is enabled again after the dialog is dismissed.

Tests need to pin each case. A device with marker offset 4 should still produce all six images. A device that sends no images should, after `idleFor(32)` and dismissing the dialog, leave the connect button enabled; once it sends images again and connect is clicked, `readerImage1` should have a drawable. After `idleFor(106)` and a reconnect, the shadow device should report two GATTs with the first one closed. Leaving right after that reconnect should land on `PreInstallationFragment`. Leaving two ticks after connecting and then idling 32 should show no dialog. A shared helper for reconnecting after the timer and one for backing out through the confirm dialog keep these tests short.